The ask-for-collection form's binding no longer lines up with the rest of the app. It still uses old helper, flag and getter names, so it doesn't build. The amount lock isn't tied to the view model's confirmed state, which the fragment sets on the instalment path. Callers can't hand the view model over through the standard data-binding variable entry point either. I want the binding to build against the current helpers and view model, lock the amount when the request is confirmed, and accept the view model by its binding variable id. Until then the collection screen can't ship.

Today the binding imports BindingUtils from the `common` package and checks and sets `SyncFlags.dialogShown`. It wires the dismiss and cancel resets through `INSTANCE` fields and calls `attachCancelListener`. It reads `isAmountLocked` from the view model and `getDial_code()` from the country value. None of these seem to be the names the current helpers and models use, so the file probably fails to compile. The fragment is being moved to the real API names at the same time, so this binding has to follow.

I could add aliases or extra fields under the old names, but I'd rather point the binding at the existing members. The date picker guard is meant to be shared. The comment says any dialog that sets the flag in SyncFlags blocks this one. A second boolean would quietly split that shared guard, so I'll use `SyncFlags.flag`. The same goes for the amount lock. The fragment sets `isConfirmed` to true on the instalment path, and that is the state the lock should follow. A separate locked LiveData would never be set by anyone. The dialog itself stays as it is: the zero-based Calendar.MONTH still goes straight into DatePickerDialog, and the flag still flips to true after showing.

The binding also has no `setVariable` override, so a caller that binds through the generic variable id can't hand over the view model. I'll match `com.almevan.ug.BR.viewModel`, delegate to `setViewModel` and return true. Any other id returns false, as the data-binding convention expects. A value of the wrong type will throw on the cast, which is acceptable because only the view model is bound under that id. I still need to check that the generated BR class in that package really has a `viewModel` entry.

Tests should cover these behaviours:
- A second click while the picker is open opens nothing.
- Dismissing or cancelling the picker lets it open again.
- `setVariable` returns true for the view model id and false for others.
- Setting `isConfirmed` to true locks the amount field.
- The selected country's dial code shows in the phone field.